The VIP screen's code has two readability problems. The title fade inside the scroll listener creates boxed `Float` objects through the deprecated `new Float(...)` constructor just to divide two numbers. The goods-list parser uses meaningless names such as `object1` and `s1`. The same vague naming appears in the other JSON parsing spots (orders, login, order confirmation). I want this cleaned up so the code reads clearly and avoids deprecated APIs. Behavior must stay identical: the same fade and the same goods sorting by type.

In the scroll listener of `VipFragment`, when the fade branch runs, the title's alpha is set to one minus scrollY over top. The current code wraps both ints in `new Float(...)` and lets them auto-unbox for the division. The comment explains why: integer division would give 0 and keep alpha at 1. A primitive cast does the same job. `1.0f - (float) scrollY / top` casts `scrollY` first, and that alone makes the whole division float. I keep the comment because it still explains why the cast matters. The result is identical, with no boxing and no deprecated constructor. I'm not touching the surrounding bounds checks. Whatever they do about `top` being zero stays as it is.

In the goods parsing loop, `object1` becomes `item` and `s1` becomes `goodsType`. Everything else stays the same:
- The crossed field mapping stays: `setVipPrice` reads `VipgoodsPrice` and `setPrice` reads `VipgoodsVipprice`. It looks odd, but the existing comment documents it, and the rename must not "fix" it.
- Type "1" still goes into `goodses`.
- Type "2" still sets `applyVipId`, `applyVipPrice` and `oldPrice`, with the last one winning.
- Other types are still dropped.

The same naming cleanup goes into the other parsers:
- In `OrderFragment`, `object1` becomes `item` and `object2` becomes `vipOrder`.
- In both login activities, `jsonObject3` becomes `userObject` and `jsonObject1` becomes `vipObject`.
- In `OrderConfirmActivity`, the parsed response becomes `response`.

These are pure renames, so field keys and control flow stay put.

To test, I'd check the alpha at a few scroll offsets where `scrollY` is smaller than `top`, to confirm the value is fractional rather than stuck at 1. I'd also feed a sample `data` array with mixed types and check the list contents, the type-"2" fields, and the crossed price mapping.